The server error codes are scattered through the login, binding and password-reset screens as bare string literals: "3200", "3202", "3111", "3300", "2000" and others. Nothing in one screen ties them to the same codes in the others, so a mistyped or changed code can silently break one flow. The codes need a single shared, named definition that every screen uses. The behaviour seen by players and by the SDK callback must stay exactly the same.

In P10FindPwd, the send-verification-code handler starts the countdown only when err_code equals the literal "3200". The reset-password handler treats any err_code other than "3202" as failure and forwards it to Up2SkySDK.usCallback.onError as an int. The JSONException path reports Integer.parseInt("2000"). The same literals repeat in P20CheckByCode, P12OldBindPhone, P03LoginResult and P13LoginSelect, together with 3000, 3300, 3003, 3111 and 2001. A project-wide config class, ErrcodeConfig, is already being introduced with one named constant per code. So each screen imports it and compares against ERR_CODE_SEND_VERIFYCODE_SUCCESS, ERR_CODE_PHONE_RESETPWD_SUCCESS and ERR_CODE_INVALID_JSON instead of the raw strings.

I keep the constants as Strings rather than ints. Every comparison is String.equals on obj.getString("err_code"), so string constants drop straight in. The existing Integer.parseInt calls then still produce the int the callback expects. Switching to ints would mean rewriting each comparison and risks changing how non-numeric codes are handled.

Each constant must hold exactly the digits it replaces. If "3202" or "2000" drifted, the reset flow or the error path would change with no compile error. A test should therefore pin each ErrcodeConfig value to its literal and check three things: 3200 starts the timer, a non-3202 code reaches onError, and malformed JSON yields 2000. The other screens get the same treatment in the same change.